The drag-and-drop helper code is hard to read because of cryptic local names: a drag gesture starter called `ds`, and a misspelled `trasferable` that is declared as null and only assigned later. The names should be clear and spelled correctly, and the variable should be declared where it is used. Behavior must not change.

Right now the drag-source setup builds a `DragCatcher.DragGestureStarter` into a local named `ds`. It calls `addTriggers$`, `applyDefaults$` and `complete$` on it, then stores it in `dragGestureListener`. In `dragGestureRecognized`, a `StringSelection` called `trasferable` is declared null at the top. The method prints the event, then assigns the selection of "dsasrb" and passes it to `dge.startDrag` when `dge` is non-null. Nothing is broken. The names just make the code slower to read, and the early null declaration suggests the value could be null when it never is. I'll rename `ds` to `starter` and fix the spelling to `transferable`. I'll also declare the selection on the line that creates it, after the println, so the order of side effects stays the same.

The drop handler in the companion file has the same problem: `$vs`, `s` and `ro` hold the collected values, the current value and the raw transfer data. I'll rename them in the same pass so both sides read alike. Renaming `$vs` alone would miss the `insert` calls in the file-list and text branches and the `onDrop` invoke, so every use needs the new name. No test should change result. Existing drag and drop tests should still pass: same string dragged, same sequences delivered to `onDrop`, including the empty sequence for a rejected drop.